Several test base classes each carry their own copy of the same photo and media-store helpers: writing a small image file, looking up a user by phone, and standing in for the media provider. Drift between the copies makes tests inconsistent. The photo helpers should live in one shared place, and each test should say which colour its image is.

Today AccountTestCase has its own image(File), which always paints a 4×4 bitmap 0xFFFF8800. It also keeps its own user(phone), calls(endpoint) and a MediaScanner provider. TeamsTestCase duplicates user(phone) and builds an 8×8 PNG inline for pickFromAlbum. FriendCircleTest defines its own MediaImages provider. I'm moving these into the common base, probably AppTestCase, since that is where photoPopup's new mediaStore() call and the file(Uri) helper will resolve. The shared image helper takes an explicit colour, so the orange tests keep their bytes and TeamsTestCase can pass 0 to keep its blank image. I'm not keeping the one-argument overload: a default colour would just hide which picture each test expects.

In this test I only pass 0xFFFF8800 so the avatar stays as before. ActivityInfoCenterTest changes the same way, and it now reads the camera's output path through file(Uri) rather than Uri.getPath(). The tests should still see the uploaded bytes match the written file, and they should still wait for the same toasts.